fetchAiCode both sets up the getAIRCode config request and wires it to the per-file upload-and-recognize step in one tangled block. The part that turns config results into recognition results for a file should be readable and testable alone, fed any config flow. What callers see from fetchAiCode must not change.

Right now fetchAiCode opens a flow builder, creates a FileRecognitionFlow around that builder's collector, the repository and the file, and only then issues the ApiRequestFactory request for "user/getAIRCode" and collects it into that collector. The request and the wrapping are mixed together, and the only sign that this is the hub's case 4 is a comment. I want a private helper that takes the config flow, the repository, the file and the hub case number, and returns a flow that collects the config flow into a FileRecognitionFlow. fetchAiCode then only builds the request and passes it in. The case number stays an unused, suppressed parameter so the mapping is written down where the call happens. This matches how another class is being moved away from the dispatching hub.

One thing changes. The request call and the aiRepository.value and apiClient.value lookups now run when fetchAiCode is called, not when the flow is collected. The request flow is probably cold, so nothing should go out early, but I still need to check that. A test should collect fetchAiCode against a fake config flow and check that each config result comes out as the file's recognition result, in the same order and types as before.